The calendar table code carries leftovers that do nothing. A "yesterday" date is computed and formatted, then the result is thrown away, and the string holding today's formatted date has a misleading name. Clean these up so the today-highlighting logic reads clearly, with no change in behaviour.

Right now the method builds a Date one day earlier by subtracting 86400000 ms from `date.getTime()` into a `Long` called `timestampUnix`. It then calls `dateFormat.a(yesterday)` and discards the result. Today's formatted text goes into `timestampUnix2`, which is later compared with `value.toString()` to decide whether a cell gets the "ButtonTableToday" style. The yesterday computation feeds nothing, and the name `timestampUnix2` suggests a numeric timestamp when it is really a dd/MM/yyyy string.

I'll remove the yesterday lines entirely and rename the string to `todayString`, updating the single comparison that uses it. Behaviour stays the same provided `dateFormat.a` has no side effects, which is probably the case for a formatter but is worth confirming. This fits the same tidy-up elsewhere: unused locals and a redundant cast are being dropped in the form and database classes. A test should check that only the cell whose text equals today's formatted date gets the "ButtonTableToday" style.